The course data classes (Course, CourseResultRes, Coursekind, Ztgroup) are tied to the TV app's own package, so other modules can't share them. Move them to a shared common package and have this fragment's code use the shared classes.

This fragment imports Course, CourseResultRes, Coursekind and Ztgroup from the app's own com.priritro.tv.xxtbkt.pojo package. Other modules need the same shapes. One adapter currently pulls CourseResultRes from com.priritro.app.entity instead. So the data classes are being consolidated into com.priritro.appstore.pojo. Once the shared versions exist, this file only needs its four imports repointed. The class names stay the same, so the code that uses them shouldn't need to change. That only holds if the shared classes expose the getters and setters this fragment calls, and I still need to check that against the old definitions, for example getZhztinfoid and getGroup_title on Ztgroup.

I could have kept duplicate copies in each module, but then every copy would have to be kept in sync. The activity that hosts this fragment and the adapter are repointed too. Any remaining reference to the old pojo package probably has to go before those classes can be deleted. A build is the real test. Ideally a serialization check would also confirm that Ztgroup passed between screens still round-trips.